The SDK's UI classes build their layouts in code, and they are full of bare numbers where Android already has named values. In the feedback result view, layout sizes are written as -1 and -2, and text colours as -1 and -16777216. Readers have to remember which number means MATCH_PARENT, WRAP_CONTENT, white or black, and that makes the layout code slow to review and easy to get wrong. The feedback view should say what it means, while its appearance and behaviour stay exactly as they are. This is part of a wider readability clean-up across the ui package.

The ResultView constructor builds a feedback panel: a title bar, a close button, two edit fields, a submit button and an answer label. It passes raw integers to the layout param constructors. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Text colours are set with -1, which is opaque white (0xFFFFFFFF), and -16777216, which is opaque black (0xFF000000). These values all behave correctly. The trouble is only that someone reading the code has to decode them, and the rest of the package is moving to named constants.

My plan is to swap each of those literals for the framework name with the same value. Sizes become LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Since ResultView extends LinearLayout, the unqualified LayoutParams inside it resolves to the inherited nested class, so the names compile without new imports. Their values are the same across ViewGroup.LayoutParams and its subclasses, so using them in the RelativeLayout.LayoutParams calls is fine too. Colours become Color.WHITE and Color.BLACK, which needs an import of android.graphics.Color. Every replacement has exactly the same integer value, so the result is compile-time equivalent.

I am deliberately leaving the brand colours alone: the background -460552, the title bar -8604160, and the selector pair -11440384 and -8604160. There is no framework name for them. Rewriting them as Color.rgb calls or hex would be a separate style choice, and with the sign arithmetic it is easy to get a channel wrong. The same goes for the close button id 105: it may be referenced elsewhere, and that still needs a look before anything is done with it. The setBackgroundDrawable calls are deprecated, but changing them would change API-level behaviour, so they stay as they are.

The same treatment is happening in sibling views such as NoticeView and LoginParams, where gravity literals, orientation literals and the window service string become named constants. ResultView should match that style. There is nothing to test at runtime because every value is identical. At most, a layout test could check that the submit button and answer text keep white and black text, and that the title bar still matches the parent's width. Checking that the project compiles, with the new import and the inherited LayoutParams resolving correctly, is the meaningful check.